The budtender's model id "fourtwenty:budtender" is typed out as a literal in both the job class and the client model-type registration. The same is true of other dispensary ids. If one copy is edited and the other is not, the citizen's model stops resolving. Every use should come from one shared definition.

Right now BudtenderJob.getModel parses "fourtwenty:budtender" inline. DispensaryClient registers an IModelType whose getName parses that same string, also inline. Nothing ties the two together. If a typo or rename lands in one and not the other, the job asks for a model name that was never registered, and nothing warns about it at compile time. The satisfaction modifier id, the health attribute id and the saved-data name have the same problem. The saved-data name is built by hand in two places, once for the .dat marker path and once for the data key.

I'll put these strings into a single DispensaryIds holder and have both sides reference DispensaryIds.BUDTENDER. I'm keeping them as String constants, not ResourceLocations, because the happiness handler looks up modifiers by plain string and the saved-data name is not a resource id either. The values themselves have to stay exactly the same, or existing saves and NBT would stop matching. A test should check that the job's model name equals the registered model type's name. It should also pin the literal values so existing save data keeps loading.